Several parameter names on the mail DAO interface don't describe what callers actually pass. Examples: "clienteMail" for a client id, "tipoCli" and "telefono" where the company and DNI go, and "secuenciaCliente" on deleteTraspasadas. Since most arguments are Long or String, a wrong name invites swapped arguments that still compile. The declarations and javadoc should name each argument for what it really is.

In PsTMailDao the names mislead readers of the contract. getByClientePersona and getByClienteEmpresa both take "clienteMail", but they are looked up by a client-persona or client-empresa id. getEmailBySecuencia calls its key "codigoEmail" rather than the sequence. getNumeroClientePersonaByEmail lists "tipoCli" and "telefono" in the positions where the company and DNI are expected. deleteTraspasadas says "secuenciaCliente", while the JDBC implementation calls the same value "idClientePersona" before binding it to DELETE_TRASPASADOS. I plan to rename them to idPsTClientePersona, idPsTClienteEmpresa, secuencia, empresa/dni and numeroMail. The @param tag on getByClienteEmpresa changes along with its parameter.

Java parameter names have no effect on binding or overriding, so this is purely documentation. I'm not reordering arguments, because that would silently break callers passing same-typed Strings. Instead, the names in the interface and in PsTMailDaoJDBC (at least deleteTraspasadas) should agree on numeroMail. Before settling on it, I still need to check DELETE_TRASPASADOS to confirm it filters by mail number. The Piscis implementation and other callers probably deserve a look for the same consistency. There is no behavior to test beyond the project still compiling. A useful check is that existing callers of getNumeroClientePersonaByEmail really pass company and DNI in those positions, and that callers of deleteTraspasadas pass a mail number.